The POS extraction code tags sentences through MaxentTagger's static tagString method. The tagger it builds from the configured POS model is never stored, so tagging does not use that instance. This breaks against a Stanford tagger version where tagging goes through an instance. The stoplist and stopword collections also start out null rather than empty. Tagging should run on the model that was actually loaded, and the term collections should be safe to use before anything fills them.

Right now getStanfordTaggerModel calls new MaxentTagger(posModel) and throws the object away, returning true. Then extractNegativeEffectWithVerb and extractNegativeEffectWithPOS both call MaxentTagger.tagString statically. That only works with older Stanford tagger APIs, which keep a global tagger around after construction. With the instance-based API the static call either fails to compile or ignores the chosen model. So I will keep the constructed tagger in a private MaxentTagger field and call tagString on it in both extraction methods.

I could build the tagger lazily inside each extraction call, but loading a model is heavy. getStanfordTaggerModel already exists as the one place that loads it and reports failure by returning false, so assigning the field there fits. One edge case: if loading fails, the field stays null and the extraction methods would throw. Callers need to check the boolean result before extracting, and I should confirm that they do.

I am also initializing stoplist and stopword to empty ArrayLists, like stopwordAutomatic already is. That way code that reads them before they are loaded does not hit a null. A test should load a small model and check that a known sentence comes back tagged through both extraction paths. It should also check that the stopword lists are empty, not null, on a fresh instance.